The payment configuration defaults are exposed as a project-specific empty-list type, and so is every place that reads them, such as the code in ResourcesFlusher that builds a PaymentConfiguration. That ties callers to one concrete class, when all they need is an ordinary list. The list defaults (preferredNetworks, externalPaymentMethods, paymentMethodOrder) should be plain java.util.List values that still start empty. The way the configuration is built and null-checked should stay as it is.

Today ResourcesFlusher reads the defaults from ConfigurationDefaults into locals typed as app.collections.EmptyList: preferredNetworks, externalPaymentMethods and paymentMethodOrder. It checks preferredNetworks with Intrinsics.checkNotNullParameter and then passes all of them into new PaymentConfiguration. Those types only fit because ConfigurationDefaults declares the fields as EmptyList and assigns EmptyList.INSTANCE. I am changing the fields to java.util.List, initialized from kotlin.collections.CollectionsKt.emptyList(). Once I do, the local declarations here no longer compile as EmptyList. So I retype them as List, import java.util.List, and drop the EmptyList import.

I could keep EmptyList and cast, but that keeps the concrete dependency the task asks me to remove. Widening the locals to List is the minimal edit. It also matches the rest of the move onto CollectionsKt helpers in PaymentSheetHelpers, LoadingComposables and CallbackFunction. The check order stays as it is: the label, appearance, collection configuration and preferredNetworks are checked, and the first null throws. emptyList() never returns null, so those checks should pass as before. I still need to look at the PaymentConfiguration constructor. It needs to take List, or a supertype, for these parameters, and I have to confirm nothing else in the project still imports app.collections.EmptyList. A test should build the configuration from the defaults. It should assert that the three list fields are empty and are accepted by the constructor, and that a null label still fails with the "merchantDisplayName" parameter name.